The start-chain tests (login, SMS login, forgot password, session expired) use a package-private helper that has its own copies of the basic test steps. Those steps are resetting the server and app state, idling the main looper, clicking, collecting visible texts and the seed doctor's mobile number. Other test code probably needs the same steps, so they are written twice and can drift apart. I want one shared place in the main test package for these steps, used by every test. The start-chain tests must behave exactly as they do now.

Today the start-chain tests lean on `Flow`, a final package-private class. Besides waiting, typing and finding the login form, it also holds the generic pieces. `MOBILE` is the seed number "13800138000". `reset()` points the `gvet.server` system property at a fresh `AppServer.start()`, clears the preferences, nulls `DoctorSession.instance`, empties `AppManager`'s activity list and sets `AppStateHolder` state back to 1. `idle()` idles the main looper. `click()` asserts that `performClick()` returned true, with a "clickable: " message, and then idles. `texts()` walks the visible view tree and collects the non-empty TextView texts. None of this is specific to the login flow. Because `Flow` is package-private, any other test package that needs these steps has to keep its own copy. Another helper elsewhere, which describes itself as the seed's doctor logged in on a fresh server, probably carries exactly such copies, with the same looper, preferences and session imports.

I plan to move these generic steps into a public `TestDoctor` class in `com.rennefen.gvet`. That covers `reset`, `idle`, `click`, `texts` for both a View and an Activity, and `MOBILE`. `Flow` keeps only what belongs to the start chain: `await`, `type`, `shows`, `launch`, `loginForm` and `pause`. I won't make `Flow` public and point other packages at it. It mixes login-screen knowledge with general plumbing, and the doctor-centred helper is the natural owner of "fresh server plus known doctor". Putting `MOBILE` next to the reset that seeds the server keeps the seed account and its number in one place.

Inside `Flow`, `await` calls `TestDoctor.idle()` on every loop pass and once more after the deadline. `type` idles through it after `setText`, and `shows` iterates `TestDoctor.texts(activity)`. The order of calls stays the same, so the 10-second polling behaviour and the timing of looper idling do not change. `Flow` then no longer needs the Looper, TextView, ArrayList/List, DoctorSession, AppStateHolder or AppManager imports. Its class comment drops the fresh-server part.

The test classes change mechanically. `LoginTest`, `ForgotPwdTest` and `SessionExpiredTest` import `TestDoctor` and call `TestDoctor.reset()` in `@Before`. They use `TestDoctor.click` for buttons, the agreement tick, the phone-login switch and the dialog's ok button, and `TestDoctor.MOBILE` wherever the number is typed, stored or compared. The failure message in `LoginTest` uses `TestDoctor.texts(page)`. Calls to `Flow.await`, `Flow.type`, `Flow.launch`, `Flow.loginForm`, `Flow.shows` and `Flow.pause` stay on `Flow`. The other helper that has its own copies then has to drop them and delegate. It probably needs a separate look to make sure its reset does not do anything beyond what the shared one does.

Edge cases. `reset` must keep the same order and the same clearing of state, with the server started before preferences are cleared. Otherwise tests that seed a token and mobile right after setup, like the session-expired one, could see leftovers. `click` must keep the assertion on `performClick()`, because the agreement test relies on the button firing even when it then refuses. `texts` must still skip views that are not VISIBLE, or `shows(page, "密码已过期")` could match hidden text and break the negative check in the login test.

No new test is needed. The existing suite is the check, and it should pass unchanged. That means login opening home with a "Bearer " token and showing "Li Wen", and the untick refusal toast. It also covers the wrong-password toast, SMS login using up the code, the forgot-password reset returning 1020, and session expiry carrying the mobile into the login form. If any of these starts failing, the moved helpers differ from the originals.